Each screen's native-ad listener repeats the same three behaviours: reporting clicks to the shared ad state, hiding the screen's ad slot when loading fails, and recording when an ad opens. Keeping these copies in step is error-prone. One shared behaviour is wanted, with each screen supplying only its slot.

Right now tw0 extends AdListener directly. It overrides onAdClicked to call AdState.INSTANCE.notifyAdClicked(), onAdFailedToLoad to set activity.adContainer to GONE, and onAdOpened to stamp AdState.lastAdTime. AdListenerImpl for the background screen has the same three bodies, word for word. The only thing that differs between them is which view is the ad slot. So I'm pulling the three callbacks into an abstract SlotAdListener that extends AdListener and asks subclasses for one thing: slot(). tw0 then keeps its activity field and constructor and just returns activity.adContainer from slot(). I prefer this to a helper the subclasses call, because that would still leave three overrides in every listener.

The view rendering in st0, NativeAdLoaded and dv0 is being folded the same way into NativeAdSlot.show, so this fits that cleanup. slot() is looked up only when a load fails, which is when adContainer is read today. A test should check that a failed load hides adContainer, a click reaches AdState, and opening sets lastAdTime.